In the Koin module dispatcher classes, the int field that chooses which module body runs is called `header`. That name says nothing about what it does, and it misleads anyone reading the switch. Rename it to reflect its role as a selector of kind, consistently across all the sibling dispatcher classes and their doc comments.

AppKitModuleFunction stores an int passed to its constructor in a public final field named `header`. invoke copies it into a local and switches on it. Per the doc comment, 0 goes to AppKitModuleKt and other values go to BlockchainApiModuleKt. Both arguments are cast to Scope and ParametersHolder before the switch, so a type mismatch throws no matter what the value is. The value is really a variant tag, so "header" is the wrong word. I'll rename the field to `kind`, update the assignment in the constructor and the read in invoke, and change the doc comment wording to match. Behaviour does not change.

The same pattern appears in AppKitWeb3ModalFunction, AppKitEngineModuleFunction and AppKitWeb3ModalHandlerFunction, and those need the identical rename so the family stays consistent. The field is public, so anything else that reads `.header` on these classes probably needs updating too, and I should search the project for it. Tests only need to confirm that dispatch for 0 and for other values still resolves to the same module functions.